The most-popular-course list has two problems. First, if loading the next page fails, the page counter stays advanced, so the next pull-up skips a page of courses. Second, tapping a course whose video length field is not a plain number crashes the app when it tries to open the live video. A failed load should be retried at the same page. A malformed length should not crash playback. It should just be treated as zero.

In `onPullUpToRefresh`, `pageNo` is incremented before `loadHotCourses()` fires, and nothing moves it back. The existing comment even says it is not stepped back on error. So after a network failure the next pull asks for pageNo+1 and the failed page is never shown. The fix belongs in `onError`: decrement `pageNo` there, but only while it is above 1, so a failed first load or pull-down refresh can't push it to zero or below. I'll leave the empty-page case as it is, since that is a different policy question, and update the comment so it no longer claims errors are ignored. The decrement sits next to the code that stops the refresh indicator, so both cleanups happen on failure.

The crash comes from the click handler passing `Integer.parseInt(entity.getClassVideo())` into `AppRouter.openLiveVideo`. That guards against null but not against an empty or non-numeric string, which throws `NumberFormatException`. I'll wrap the parse in a small static helper that catches the exception and returns 0L. That matches what the null branch already does, and it keeps the long call readable. Tests should pin down two things. After an error on page 2, `pageNo` should be back to 1, and after an error on page 1 it should stay at 1. Opening a course whose `classVideo` is "", "abc" or "12" should pass 0, 0 and 12 respectively.